The tab carousel no longer fits the rest of the browser. The tab, tab-strip and card-animator types it relies on have been renamed, so it calls methods that are gone: privacy mode, the tab title and the card smoothing curve. Dimming the cards jumps straight to a value instead of easing toward it. The GL scene's depths do not follow the surface size. Closing has no single point that finishes only after both the zoom into the chosen tab and the close animation are done. Collaborators outside the carousel also need its view, item source and current index.

Today the carousel holds a `PageManager` and talks to tabs through `getPrivacyMode()` and `getLabel()`. It also smooths fling scrolls with `PageState.smoothInterpolator`. The tab and card classes now expose `getPrivacy()` and `getTitle()`, and the card animator is `TabThumbnailAnimator`. So I switch `pageManager` to a `TabStrip` and follow the renamed calls. The subscriber that feeds card events has to move with me. It reads `event.tab` now, casts strip entries to `TabThumbnailAnimator` and calls `releaseThumbnails`. It also works out fade progress from the tab's progress and max progress, using 0 when the max is not positive. I still need to check the other users of `pageManager` against `TabStrip`.

`onScale` pushes a value into `overlay.zoomAnimator.setProgress`, which snaps. I replace it with a dimming call that uses `setTargetValue`, so the animator eases toward the brightness. 1 means undimmed, and I keep the `requestRender`. Its callers need renaming. The argument is a brightness now, not a scale, so any caller that passed a pinch scale needs a look.

For the GL depths, the near plane sits at the larger surface dimension in pixel units, and the cards sit a further `(scale - 1)` times that behind it. That makes them render at 1/scale. The fields that hold these values are named `snapDuration` and `settleDuration`; the names are unclear for this use, but they are what the renderer reads. I clamp with `Math.max(1, …)` so a 0×0 surface never gives a zero near plane.

For closing, I put the end-of-close steps in one static method. It runs only when `overlay.closing` and `pendingSettle` are both set and the state is not yet `STATE_CLOSED`. Whichever animation ends last calls it, and a second call does nothing. `pendingSettle` becomes public so the zoom callback outside the class can set it. For the view, items and current index I add static accessors rather than widening the fields.

Tests should pin down the following. The close event and `onTabsChanged` fire exactly once, and only after both flags are set, in either order. The depths for a 0×0 surface use 1, and a portrait surface uses its height. Dimming requests a render. The selection label comes from the tab title.